The SNS popup's WebView reports a page error whenever any embedded resource fails to load, such as an image, script or blocked insecure file. Working pages get flagged as failed. Only a failure of the page itself should count. The popup should also stop loading plain-http content inside https pages.

Right now the popup calls setMixedContentMode(0) on API 21 and above. That literal is probably MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages. That is not what we want, and the bare number hides the intent. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. Once that mode is set, blocked mixed-content requests may themselves show up as resource errors, so the error callback has to be fixed at the same time.

The onReceivedError override sets ((MainActivity)mContext).checkWebviewError to true and hides the progress view for every failed request, whatever frame it belongs to. A missing favicon or a blocked tracker is enough to mark the whole load as broken. The WebResourceRequest passed to this callback has isForMainFrame(). I'll return early when that is false, after the super call, so only main-frame failures reach the MainActivity error handling. A test should load a good page with a failing subresource and expect checkWebviewError to stay false. A second case should fail the main document and expect the flag set and the progress view hidden.